In the pick list's quantity dialog, confirming with an empty field or non-numeric text crashes the app. Invalid input should not crash. Confirming such input should make no update request, just as confirming an unchanged quantity already makes none.

The confirm listener in PickListActivity reads the et_quantity text and calls toInt() on it. That throws a NumberFormatException when the field is blank, holds something that is not an integer, or holds a value too large for an Int. The listener then compares the parsed value with goods.deliveredQuantity and only calls viewModel.updateQuantity when the two differ. I could wrap the parse in a try/catch, but toIntOrNull does the same job more directly. It gives null for bad input, and I can fold a null check into the existing guard so that invalid input is skipped the same way an unchanged value is. Whatever the listener does after the request, such as closing the dialog, probably needs a look to confirm the skipped path still behaves sensibly.

The change stays in this one listener, and updateQuantity keeps getting an Int. Tests should check three things. Blank input, non-numeric input and an overflowing number each trigger no update call and no crash. A value equal to deliveredQuantity is still skipped. A different valid number still sends the update with goods.id.